The popup library's dialog data class is being renamed so that it pairs clearly with ModalDialogFragment, and its named parameters now describe buttons by position instead of as positive or negative. This payment-method fragment still builds its dialogs with the old class name, so it will not compile against the renamed library. The fragment needs to move to the new model while keeping exactly the same dialog content and button behaviour, in line with the other screens that build these modals.

The fragment builds two modals. In showLinkDialog it passes the header, a description that switches to the operation error text when isAlternativeFlow is set, a title, an action-button label, three click lambdas, a null and ButtonLayoutType.LINK. In showCardWarningDialog it passes a title, a message and an accept label, plus a local null. Both calls are positional and use the old class name, so they break once the library renames the type.

The simplest fix elsewhere could be a typealias under the old name. I would rather use the new name directly, as the other screens do, so there is only one name for the type. Two details matter here. First, each lambda in showLinkDialog ends with a return labelled after the callee, return@DialogModel. That label comes from the constructor name, so it has to become return@ModalDialogModel, or the code won't compile even after the import is fixed. The labelled returns and trailing semicolons aren't needed at all, but dropping them would be a separate cleanup, so I'm keeping them. Second, another screen also has to rename its named arguments (positiveButton to button1Text, positive to onButton1Click, and so on). Because this fragment passes everything by position, only the order counts here. I still need to check that the new constructor keeps the same parameter order, especially for the three lambdas and the trailing layout argument.

Besides the import, the two constructor calls and the three return labels, nothing else in this file should change. The check is a clean build, plus a run through both dialogs. It should show the same strings, including the error description when isAlternativeFlow is set. Only the confirm action should call onLinkConfirmed, and the other two buttons should do nothing except close.